A cached mini-program that has no local subpackages is not updated when only one of its package digests changes on the server. If the remote SHA-256 differs but the MD5 matches, or the other way round, the old cached package stays in use, even though either mismatch means the content has changed. A mismatch in either digest should force an update. Separately, when subpackages finish pre-downloading, the merged applet record should be persisted, so that later launches see the updated state.

In the update check, when pkgsLocal is empty and AppletCacheChecker reports the applet as cached, shouldUpdate is true for remote subpackages, a version change or a sequence change. Beyond that, the digests only count when both differ, because the two comparisons are joined with AND. The comment even states the consequence: local sha "a"/md5 "m" against remote "b"/"m" gives no update. That is backwards, since either digest differing means the package differs. I'll join the two comparisons with OR and update the comment to match. I'll also apply the `?: ""` default to the remote ftpkgSha256, matching how the local side is already normalized. Without it, a null remote sha against a local null, which becomes "", would compare as different on every check and loop updates. fileMd5 on the remote side is still compared raw. That is probably fine if the server always sends it, but it is worth a look.

In PreDownloadCallback.onSuccess, applyDownloadedApplet is called with isUpdate false. Per the doc comment, that means saveApplet is never reached from this path, so the merged record is lost. I'll pass true and rewrite the comment. Passing true may trigger other update-only behavior inside applyDownloadedApplet, such as events or callbacks, so I still need to check that function for side effects beyond saving.

Tests should cover a cached applet with no subpackages where only the sha differs, only the md5 differs, neither differs, and both remote and local sha are null. The last two should give no update. A further test should confirm the applet is saved after pre-download succeeds.